The getters on the ComposableSingletons object for the track list screen have opaque, number-laden names that do not say which stored lambda each returns. That makes callers hard to read and easy to mix up. They should have descriptive names that match the lambdas they return.

Right now the object exposes three accessors, `getLambda$_483372849$melmerio_release`, `getLambda$_898401867$melmerio_release` and `getLambda$1526042860$melmerio_release`. They return `dividerItem`, `secondLoadingItem` and `loadingItem`. The names carry numeric suffixes whose meaning is unclear. The doc comment even has to warn that one returns secondLoadingItem and not loadingItem, which shows how easy they are to confuse. Each one returns the same stored instance on every call.

I'll rename them to getDividerItem, getSecondLoadingItem and getLoadingItem, so each name mirrors its backing property. Their bodies and return types stay as they are: a plain `@Composable () -> Unit` for the divider and `@Composable LazyItemScope.() -> Unit` for the two loading items. Keeping them as functions rather than exposing the properties directly keeps the change small. Call sites of the old names elsewhere in the module probably exist and still need a look. A test should pin down that each getter returns its named lambda and that repeated calls return the same instance.